The task list tests wait for the list's background loader through a private polling helper in TaskListFragmentTest. Other tests that launch the main activity cannot reuse that wait. The shared helper that starts the next activity only idles the main looper. Its database query runs on the support library's own threads, outside Robolectric's clock, so a caller can get the activity back before the list has loaded, and the tests can fail intermittently. The waiting should live in one shared place, every start of the main activity should return a loaded list, and the test methods should no longer have to declare InterruptedException.

Right now TaskListFragmentTest has a private awaitList() that loops up to 1000 times. Each pass calls AppStarter.idle(), checks whether the progress view ResourceIds.hkwkepskCcrilmpvj is GONE, and otherwise sleeps 10 ms. If it never gets there, it fails with "the task list never loaded". Because of Thread.sleep, start(), answer() and three of the test methods all declare InterruptedException. Separately, AppStarter.next() builds the FreeMainActivity from the next started intent, calls idle(), and returns. Idling only drains Robolectric's looper, and the loader works on real threads, so next() can hand back an activity whose list is still empty. The clear test copes only because it calls awaitList() itself after next().

I want the wait to live in AppStarter as a public static awaitList(FragmentActivity), and I want next() to call it in place of its bare idle(). Any path that launches the main activity then comes back with a settled list. I could copy the private loop into other test classes instead, but that spreads the timing guesswork around. It would also leave next() returning activities that are only half ready.

The shared version has to handle cases the private one never saw. The progress view may be missing from the activity, so when findViewById returns null it should return at once instead of throwing an NPE. I'll catch InterruptedException inside and rethrow it as an AssertionError. That keeps the signature clean, and callers drop their throws clauses. I'm making the polling finer at 5 ms with 2000 iterations, so the overall ceiling stays about the same. The failure message should keep the same text so timeouts read the same.

In this test class, start() and answer() call AppStarter.awaitList(main), and the private method goes away. The orphaned javadoc comment above list() should probably go with it, since its explanation moves to the new helper. The clear test still calls awaitList after next(). That call is now redundant but harmless, and I'll leave it in. The existing tests cover the behaviour: each one should see a loaded list straight after start() and after each dialog answer. The clear test should see an empty table and the empty view after a fresh launch. Other callers of next() probably need a quick check that waiting there doesn't change their expectations.